The settings screen hard-codes the WeChat app id as a literal string in several places: when the WeChat API object is created, when the app registers with WeChat at startup and on WeChat's broadcast, and in the URL that exchanges an authorization code for an access token. If these copies drift from the id used by the rest of the app's WeChat login code, binding a WeChat account fails. The screen should take its app id from the same place as the existing WeChat login code, so that one value governs all of them.

In onCreate, the settings activity sets MyApplication.WXType to "bind". It creates the IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that literal. The BroadcastReceiver registers the same literal again when WeChat's broadcast arrives. Later, getWxAccess_token builds the oauth2 access_token URL with the literal as the appid parameter. That makes four copies of one value in this file. The project's WxLogin class in the wxapi package already exposes an APP_ID constant. A literal here can silently differ from it, and then the callback that uses WxLogin's id would not match the registration done on this screen.

My fix is to import WxLogin and use WxLogin.APP_ID at all four sites. I prefer this to adding a private constant in this activity. A local constant would only tidy this file and still leave two sources for the id. Reusing the existing constant ties the bind flow to the login flow. The secret in the token URL stays a literal for now. Nothing the existing code shows offers a shared secret constant, so moving it is a separate question. I still need to check that WxLogin.APP_ID is public and static, since this code reads it from another package. I also need to check for other activities that repeat the literal.

A test should pin down that the appid in the token request URL equals WxLogin.APP_ID. It should also check that createWXAPI and registerApp receive that same value, both in onCreate and when the receiver fires.